On the visitor history screen, each false value from the loading state outside Loading adds another observer on the history pager's load state, and they pile up for the fragment's lifetime. Stale observers keep reacting with old values. Each emission should leave just one live observer.

Right now VisitorHistoryObserver.onChanged casts its value to Boolean. On a false value outside Loading it hides the progress bar and then calls observe on fragment.viewModel.historyPager.state with a fresh BindingChangeObserver2(6, b1, binding). That observer stays bound to the fragment's lifecycle, so every such emission stacks one more and they all update the same binding. Removing them all with removeObservers(fragment) would be simpler, but it would also tear down observers that other code may have attached to that LiveData. So I keep a reference to the one this instance registered, remove only that one, and register the new one in its place.

The same pattern sits one level up. ActionObserver case 9 creates a new VisitorHistoryObserver on stateLiveData for each PagingState, so it needs the same tracked-replace fix, or the outer leak keeps multiplying the inner one. A test should emit false several times and check that historyPager.state ends with a single observer from this instance. The first call has nothing to remove, and that case should work as well.